Two problems in the win-checking code of the mahjong player. First, the thirteen-orphans check accepts hands that still hold some simple (middle) tiles: a hand with a 4 but no 5, or a 7 but no 8, and so on, passes the "no middle tiles" test. That awards a limit hand that isn't one. Second, working out a seat's winning tiles reorders that seat's fixed melds and kong information in place. The seat's own data, probably including what is drawn on screen, is then changed as a side effect. Both should be fixed without changing anything else about how hands are scored.

In checkThirteenOrphans every middle tile should be absent, but the pairs 4/5, 7/8, 13/14, 16/17, 22/23 and 25/26 are each joined with ||. Each pair therefore only rejects the hand when both tiles are present. One stray 5, 8, 14, 17, 23 or 26 with its partner missing slips through, and so does one stray 4, 7, 13, 16, 22 or 25. The fix is to use && inside each pair, so every listed tile must count below 1, just like the singly checked tiles 2, 3, 6, 12, 15, 18, 24, 27 and 28. The later check that each terminal and honor appears at least once stays as it is.

computeWinningTiles calls sortAscending on fixedMelds and kongInfo. Those arrays are the caller's, probably a seat's live fixedMelds, so a query ends up reordering the player's melds. I don't want to sort the caller's arrays. I considered sorting a copy, but I plan to keep only a private copy made with concatTiles(x, new byte[0]), so that any writes later in the method stay local. I still need to check that nothing further down relies on those two arrays being in ascending order. sideTiles and handVal are still sorted in place, and I'm leaving them alone for now.

For tests: one thirteen-orphans hand with all the terminals and honors plus a single 4 (or 5) must be rejected, and a clean hand must still pass. A second test should call computeWinningTiles on a seat whose fixedMelds are out of order and check afterwards that the seat's array is unchanged. This probably matters for seat drawing, which now has its own row-wrapping test.